In SpecVideoFragment, the error toasts for a failed article list load pass a bare 0 as the toast type to AHCustomToast.makeTextShow. Readers can't tell what 0 means. Use the named plain-text toast type so the intent is clear and stays in step with the toast class.

When articleListBean.getReturnCode() is nonzero, the fragment shows the server message with AHCustomToast.makeTextShow and passes the literal 0 as the type argument. This happens in two places: the load handler around the list refresh/load-more logic, and a later branch that comes after an early return. Both show articleListBean.getMessage() and leave the list alone. The 0 is a magic number. Its meaning lives only inside AHCustomToast, and if the toast class ever renumbers its types, these calls would quietly show the wrong style.

AHCustomToast.TOAST_TYPE_PLAIN_TEXT is probably the constant that means 0 today, but I should check its value so this stays purely a readability change with no change in behaviour. I'll change both call sites together so they don't drift apart. I can't see any other code that needs to change. If there is a test, it only needs to confirm that a nonzero return code still shows a plain-text toast with the server message and leaves the list and footer untouched.